The start screen's setup code in startActivity is cluttered with needless noise. Every button lookup is cast to Button or ImageButton only to attach a click listener or hide the view, and those calls exist on any View anyway. The options-menu handler also starts with a switch on the item id that has only an empty default branch and does nothing. This makes the activity harder to read and review. I want this boilerplate gone, with the behaviour unchanged: the same listeners on the same views, the same hiding of the create-map button, and the same menu handling.

Right now startActivity wires up its start screen inside a try block. For each of btnOpenFeint, btnPlayNextMap, btnMapList, btnPlayerStats, btnToggleAudio, btnCreateNewMap, btnOnlineMaps, btnRemoveAds, btnPreferences and btnHelp, it calls findViewById, casts the result to Button or ImageButton, and calls setOnClickListener. btnOpenFeint gets a null check first, and Logger2.reportError() is called if it is missing. Later, when AppConfig.inAppDebugMode is false, btnCreateNewMap is cast again, null-checked, and set to View.GONE. onOptionsItemSelected opens with a switch on item.getItemId() whose only case is an empty default, so it falls straight through to setting suppressPause.

None of these casts does anything useful. setOnClickListener and setVisibility are both View methods, and comparing to null needs no cast. I'm taking the casts out rather than moving them into typed local fields. Fields would add state the class never uses, while dropping the casts keeps the code as short as possible. The switch has no cases and I'm deleting it completely. If per-item menu handling is ever needed it can come back then, but an empty switch only suggests logic that isn't there.

Removing the casts can change behaviour in one way. If a layout ever defines one of these ids with a different View type, the cast would throw ClassCastException, which the surrounding catch turns into a toast. Without the cast, the listener simply gets attached. That is more lenient, and I think it's acceptable. Null handling stays as it is: only btnOpenFeint and the debug-mode btnCreateNewMap path check for null, and the other lookups would still throw NullPointerException into the existing catch. The comment on suppressPause, and the assignment after it, stay where they are.

The other simplifications in this pass are of the same kind: an inverted comparison in MenuActionHandler, fully qualified class names in TutorialLauncher and TileFactory, and boxed Booleans in TileFactory. A test should confirm that tapping each start-screen button still fires its listener, that btnCreateNewMap is hidden when not in debug mode, and that selecting any menu item still sets suppressPause to true.